In the Lesson screen, the two audio control buttons have generic field names that say nothing about what they do, so the play and pause click handlers are hard to tell apart when reading or maintaining the activity. The fields should have descriptive names matching their roles as play and pause controls, alongside the existing imgBook. The app's behaviour must not change.

Today the activity declares imageButton and imageButton2 next to imgBook, binds them to R.id.imageButton and R.id.imageButton2, and hangs the "Play Audio" and "Pause Audio" listeners on them. Only the comments above the listeners say which is which. The play listener reuses a player once it has been created, and the pause listener checks mediaPlayer for null and isPlaying, so a mix-up between the two would be easy to miss. I want to rename the fields to imgPlay and imgPause, in the same style as imgBook, and update the declaration, the findViewById assignments and both setOnClickListener calls to match.

I could also rename the view ids in the layout, but that means touching another file and anything else that refers to those ids. Keeping this a purely Java-side rename keeps it small, so the ids stay imageButton and imageButton2. The fields are probably used only inside this activity, but I still need to check for any other use of the old names. No test is needed beyond confirming that the code compiles and that play and pause still act on the same buttons as before.